On Android 10 and later, sharing or setting a wallpaper from a gallery image that exists on disk but is missing from the media store fails. The code tries to register it by file path, which the system rejects, so no usable content Uri comes back. Registration should succeed on new and old Android versions alike.

In Gallery126149, when a photo file exists on disk but has no MediaStore row, the code builds ContentValues holding only MediaStore.Images.Media.DATA set to the absolute path, then calls insert on the content resolver. From Q onward MediaStore refuses the _data column on insert. Because insert can return null, fileUri probably stays null and the chooser never appears. The same problem sits in Gallery126149_Content's wallpaper path, so both places need the same fix. That file's comment about inserting "by path" should also be reworded.

On Q and later I'll give the row RELATIVE_PATH as Environment.DIRECTORY_PICTURES plus the file's parent folder name, and DISPLAY_NAME as the file name. Below Q I'll keep DATA, since that still works there. This assumes the saved images sit one folder below Pictures. That probably holds for where the app saves them, but it should be checked. A Robolectric test should run on both sides of Q. It should confirm that a non-null Uri results and that the chooser or wallpaper flow proceeds.